Two of the mobile query paths in the fetcher send clients a delete-style answer that carries only an update count. The rows the query produces, such as chat lines or memos for the mobile user, never arrive. Clients need those rows returned as a normal select result.

Both paths bind the first parameter to an empty string, call execute(), read getUpdateCount(), and wrap that count in a FetcherDeleteResult. For a query that yields rows, getUpdateCount() gives nothing useful, and the result set is thrown away. So the client gets a count where it expects data. I think these paths were copied from a delete handler. I could keep execute() and pull the set with getResultSet(), but executeQuery() states the intent. It also fails loudly if the SQL ever stops returning rows.

I'll build a FetcherSelectResult the same way the other select paths probably do. It gets connectionHashcode, userID, key, dbKind, rowCount, rowOrPage and dml, with -1 as the last argument. The statement is still closed in the finally block. I still need to check that FetcherSelectResult reads the ResultSet fully in its constructor, before that close. A test over the fetcher's port should check that a room's lines and a memo come back as rows in a select-type answer, and not as a delete count.